The web scanner's server side needs more from our file helpers than they give today. The existence check answers false for a folder, so the server cannot tell whether a scan session folder is already there. Deleting a file or folder forces every caller to handle a checked IOException, even where that cannot be declared. There is also no way to tell whether a session folder has seen recent activity, or to write an object to disk in Java-serialized form. Without these, the session lock, the cleanup of stale sessions and handing finished scans to a batch cannot be built.

Today isFileExists returns true only when File.isFile() holds, so a directory at the path counts as missing. The web scanner keeps one folder per scan session under the configured scanned-images folder, and the server has to ask whether that folder exists. I change the check to File.exists() and update the Javadoc so it describes files and folders. Other callers may rely on a folder counting as missing, so they still need a look. That is the risk of widening a shared helper rather than adding a separate folder check, but one meaning of "exists" for both cases seems cleaner.

forceDelete currently declares IOException. It either recurses through deleteDirectoryAndContentsRecursive or calls Files.delete on a plain file. Cleanup of session folders probably runs in places that cannot declare a checked exception, so I catch the IOException and rethrow it as UncheckedIOException, keeping the cause. The behaviour for a missing path is unchanged: nothing happens. Any caller that still catches IOException around forceDelete alone will stop compiling, because that checked exception is no longer thrown. Those callers have to be found and adjusted, probably to catch UncheckedIOException or nothing at all.

To tell whether a session is still active I add isFolderModification(folder, timeMillis). It compares the folder's lastModified time, and then each direct child's, strictly against now minus timeMillis, and stops at the first hit. It does not recurse into subfolders. listFiles can return null for a path that is not a directory or cannot be read, and the loop guards against that. A missing folder has a lastModified of 0, so it reports false.

serializeFile writes the object to folder/fileName.ser through an ObjectOutputStream in try-with-resources. The folder must already exist, and an existing file is overwritten. Tests should cover several things. isFileExists must be true for a temporary directory and false for a null or missing path. forceDelete must remove a nested folder and do nothing for a missing one. isFolderModification must be true for a freshly touched child and false when every time stamp is older than the span. Finally, a serialized object must read back equal through ObjectInputStream.